The budget total is sometimes wrong. When a period crosses a daylight-saving change, the inclusive day count can come out one day short, so the per-day amounts are off. Separately, a single row with no end date or no repeat value makes the whole total 0 and throws away every row already summed. Day counts should match the calendar, and incomplete rows should be ignored instead of wiping out the result.

The day count subtracts two Calendar millisecond times and divides by 1000 * 60 * 60 * 24 using integer division, then adds 1 to include both ends. If the span contains a short 23-hour day, the difference falls just under a whole number of days and truncation drops one. A long 25-hour day rounds down correctly only by luck. Dividing by a double and using Math.round absorbs the one-hour offset in either direction. The same expression appears for the history rows and again for the current rows, commented "Same inclusive day count", so I change both together to keep them consistent.

In the summing loop, a row where cursor1.getString(5) or getString(3) is null currently closes the cursor and returns 0, which discards the partial sum. I want to skip that row and keep going. Inside the do/while, continue jumps to the loop condition, which probably advances the cursor, so the loop still moves on and the cursor is closed where it normally is. That needs a quick check. Tests should pin down three things: a month spanning the spring-forward date gives the full inclusive count (for example 31 for the 1st to the 31st), the fall-back case is unchanged, and a null-end-date row among valid rows leaves the others' total intact.